The request callbacks under BaseView are typed against the library's HttpCallback, whose package is not the same everywhere: some files import it from rmlib.mvp.view and one imports it from rmlib.request.callback. They should all use the library's single common view interface so the request layer is consistent and compiles against one contract.

UpdatePhoneByIdCardPresenter extends BaseView and implements HttpCallback<BaseResult>, imported from com.talnotix.rmlib.mvp.view. Its siblings do the same, except that DirectManagerCallback and InputPickCodeCallback use TypeResponse and EmptyResponse instead of BaseResult. ResetPasswordRequest is the odd one out: it imports HttpCallback from com.talnotix.rmlib.request.callback. The interfaces WithoutMoneyApi and IPasswordCheckView extend it too. I want every one of these to target ICommonView in com.talnotix.rmlib.mvp.view instead. I could patch only the stray import, but moving everything to ICommonView leaves one contract to reason about across all the presenters and requests.

For this presenter the swap is mechanical: I change the import and keep the generic argument, BaseResult. I still need to confirm that ICommonView declares the same methods the presenter overrides today, probably URL, parameters and the result callbacks. If a signature differs, the @Override methods will fail to compile. BaseView probably has to agree as well. Compiling the whole module is the real check. A test should cover one request path for this presenter and show that the result still reaches UpdatePhoneByIdCardActivity.